Several fragments return the magic number 7 from initVariableId() as the data-binding variable id for their view model. That id only works as long as the generated binding ids happen to line up. Each fragment should bind its view model through the real generated id, so layout or variable changes don't quietly break binding.

In NewHouseConditionsListFragment, initVariableId() returns the literal 7. The comment beside it says this is the data-binding variable id for the view model. BaseFragment probably uses the value to set the view model on FragmentNewHouseConditionsBinding. Generated BR ids are assigned by the build, so if a variable is added or renamed anywhere in the module, "7" can point to some other variable. When that happens the view model is probably not bound or is bound to the wrong slot, and there is no compile error. The fix is to return BR.viewModel from com.wy.hezhong.BR, the same module as the R and databinding imports already in this file.

The same hardcoded 7 appears in many other fragments, so they all change together. Some of them import com.hyphenate.easeui.BR instead. I still need to check that each class's BR has a viewModel entry and that its value matches the layout's variable. A test should inflate this fragment and assert that the binding's view model is actually set.